In the imprest-opening screen, the submit and response-handling code uses throwaway local names such as `pwd1` for the confirmation password and `b` for the server's open result. These names make the validation and success logic harder to read and review. The variables should be renamed so that their purpose is obvious. Behaviour must not change.

The submit handler reads two password fields. `pwd` comes from passWordEditText and `pwd1` from passWordAgainEditText. It rejects an empty `pwd`, then rejects one that is too short, then rejects a mismatch by checking `pwd.equals(pwd1)` and setting an error on the confirmation field. In onHttpSuccess, the result of DataParser.getAdvanceOpenResult goes into a boolean `b`. If `b` is true, the handler starts MyImprestActivity, sets RESULT_OK and finishes. Nothing is broken. The names just don't say what the values mean: `pwd1` could be read as a first or an old password, and `b` says nothing at all.

I'll rename `pwd1` to `pwdAgain`, which matches the passWordAgainEditText field it comes from. I'll rename `b` to `opened`, since it records whether the open succeeded. Both are local variables, so every use sits in the same method and nothing outside the file refers to them. That keeps the change small and mechanical. I'll leave the field IDs, the string resources, the hardcoded length message and the order of the checks exactly as they are, so the renames stay easy to review. No new tests are needed. Any existing checks on the mismatch error and the success navigation should still pass unchanged.